The request queue and the code around it still carry leftover names that hide what things are. The request base class is called Request2 and is imported under the alias RequestProfile. The BLE link is called bleChatManager in one place and chatManager in another. Some locals carry names unrelated to the command they hold, such as reset for a scan or error for a status read. Anyone reading the queue has to decode these names before they can follow the logic. The names should say what each thing is. Behaviour must not change, including how queued requests are matched, replaced and sent.

RequestQueueManager holds a ConcurrentLinkedQueue of request objects. In enqueueRequest it drops a request if the link reports DISCONNECT, and its listeners are never called. Otherwise it removes a still-waiting request that equals the new one, through QueueUtils.findPendingRequest, appends the new one at the back, and starts sending if nothing is on the air. The request type is device.command.Request2, imported under the alias RequestProfile. That alias suggests a BLE profile, and "Request2" says nothing either. What the class actually is comes from its doc comment: a request whose wire packet is framed once from address, profile, instruction and payload, and whose equality is the cached "describe:hex" string. So I rename the class itself to FrameRequest rather than just changing the alias. An alias would leave the numbered name visible everywhere else, and the same alias trick is repeated in the response parser.

Renaming the base class touches every subclass and user: BaseNotification, ParamCommand, PwsCommand, DeviceCommand, the findPendingRequest extension and its QueueUtils wrapper, the lastRequest field in ResponseParser, and the equals override, whose `is` check must name the new type. Other subclasses or users elsewhere probably need the same update, and I'll let the compiler find them. Java callers use the type name too, so I also need to check any Java files that reference it. The doc comment on findPendingRequest mentions Request2.equals, so it changes with the rest.

The BLE link field gets the same treatment. It becomes connection in both RequestQueueManager and BleRobotController, and the error-log text in enqueueRequest is updated to match so the log doesn't name a field that no longer exists. In the controller, the locals reset, readPws and error become scan, readRobot and readWifiStatus, so each name matches the command it holds. None of this touches logic. The DISCONNECT guard, the replace-then-append order, and the condition that starts sending all stay as they are. I'm deliberately not fixing the silent drop while disconnected here. It is a behaviour question and deserves its own change.

Since this is a pure rename, the main check is that everything compiles. I also want a test that pins the queue semantics. Enqueuing two requests with the same packet hex while the first is still WAITING and unhandled should leave only the second, at the back. Enqueuing while the connection reports DISCONNECT should leave the queue unchanged and not call the callback.